Several helpers in the Utils class store a result in a local variable and then return that variable on the next line. Some also set the variable to a placeholder value that is never read. This pads dpToPx, getPixelsFromDp, the date formatting helper, the leading-zero formatter and displayCubicShortValue. In displayCubicShortValue, two statements share one line, which makes it hard to read. I want these methods to return their values directly, with identical results, so the file reads more cleanly and lint stops flagging redundant locals.

Right now dpToPx declares px = 0 and then overwrites it with the cast result of TypedValue.applyDimension. getPixelsFromDp does the same with pixels = 0, later replaced by (int)(dp * scale + 0.5f). The date helper puts DateFormat.format into a CharSequence only to call toString on it. The number formatter assigns strValue.replace(".", decimalPointFormat) to result and returns that. displayCubicShortValue has the float _value declaration and a String strValue assignment on one line, then returns strValue. None of these locals matters. The initial zeros are always overwritten, and each temporary is returned unchanged.

My plan is to return each expression directly. The one local I keep is _value in displayCubicShortValue. Inlining value / 35 into the formateNumber call would also work, but the named local makes the unit conversion easier to read, and splitting the crowded line is the main fix there. The behaviour notes in the comments stay correct, so I leave them alone. dpToPx still truncates through the int cast. getPixelsFromDp still rounds by adding 0.5 and still yields 0 when the density lookup fails, because scale stays 0.0f from its declaration before the try. Since scale keeps that initializer, the try/catch path is unaffected.

Because every method's signature and return expression stay the same, nothing else in the project should need to change. Callers see the same values. Tests should pin down the values the comments document. dpToPx at density 1.5 should give 15 for 10 dp and 4 for 3 dp. getPixelsFromDp at density 2.0 should give 140 for 70 dp, and 0 when density lookup fails. displayCubicShortValue with unit type 1 should turn 70 into "2,0". The date formatter should still produce the "dd/MM/yyyy   hh:mm a" pattern.